The tutorial's Next-button logic says the opposite of what it does. The hook that subclasses implement takes a flag called "enabled", but passing true actually disables the button, clears its label and shows the progress bar. The state flag is called "ad load failed", yet it is set whenever the ad-closed callback runs. A comment also claims Next is disabled before the last page, which is wrong. Behaviour is correct; the names and comments should describe it truthfully so nobody "fixes" it the wrong way.

Today refreshNextButtonState passes isOnLastPage() && !adLoadFailed to setNextButtonEnabled. In the Java subclass, true empties the button text, disables the button and makes the progress bar visible. False restores the page-appropriate label, enables the button and hides the bar. So the argument really means "waiting for the interstitial", and it is true only on the last page until onClosed runs. The comment saying Next stays disabled before the last page contradicts this, because off the last page the value is false. The flag name is misleading as well: onClosed sets it on any close, not only on a failed load, and nothing ever clears it. Negating the value at the call site to keep the name "enabled" would break the subclass, which uses the flag as "loading". I rename the abstract hook to describe a loading state, rename the flag to say the interstitial has settled, and rewrite the comment. The logic stays exactly as it is.

Every override has to change with the base class. In the Java activity, that means the method name, the parameter, and the onCreate comment that refers to the method. I also swap the raw 0 and 8 for View.VISIBLE and View.GONE; the android.view.View import there still needs a look. Tests should pin down the unchanged behaviour. Before the last page, the button is enabled, shows its label and the bar is gone. On the last page before onClosed, the button is disabled with empty text and a visible bar. After onClosed, the button is enabled with the go-to-app label and the bar is hidden.